When Firebase hands the app a new push token, the token is dropped: the messaging service only calls the superclass. The server keeps the stale token, so alerts stop reaching the device. Each refreshed token should be sent to the server, and a failure should be reported without crashing the service.

Right now `onNewToken` in `NotificationMessageService` calls `super.onNewToken(p0)` and does nothing else. Whenever FCM rotates the token, the backend never finds out, and pushes go to a dead token. The project already has a `TokenManager` whose `updateTokenInServer` does the upload, and Koin supplies dependencies. So I'll inject it with `by inject()` instead of building one inside the service. `updateTokenInServer` is probably a suspend function, hence the coroutine wrapper. I need to check its signature and that `TokenManager` is declared in a Koin module.

FCM delivers `onNewToken` on the service's own worker thread. Blocking there with `runBlocking` keeps the work inside the callback's lifetime. A fire-and-forget scope could be cut off when the service stops. A network or server error must not kill the service, so I'll wrap the call in `runCatching` and send failures to AppCenter `Crashes.trackError`. There is no retry, so a token lost this way waits for the next refresh. Tests should check that the server call gets the exact token, and that an exception is tracked rather than thrown.